In the linked zones screen, the helper that shows the snackbar after a zone is unassigned from a device is named as if it confirmed a link. The unlink success path calls something named "linked". The helper that fetches the devices assigned to a zone also takes a parameter called deviceID, even though its caller passes a zone id, and its doc comment has to warn about that. This misleads anyone reading or changing the code. The names and comments should say what the code really does. Runtime behaviour should stay exactly the same.

When an unassign call returns 200 or 201, the current code refreshes the list with getAllAsignZones and then calls showZoneLinkedPopUp(geoZone). That helper builds a short snackbar with empty text and writes the message into the snackbar's own text view so an icon can sit beside it. Because it runs after an unlink, the "Linked" in its name states the opposite of the event. getAllDevicesIDAssignedToZone has a similar problem. Its parameter is deviceID and it is passed straight to getAssignedDevicesToGeoZone as the zone argument, with size 100 and page 1. The doc comment has to say "despite the parameter name, onDeleteYes passes a zone id", which is a warning that a rename would make unnecessary.

I'm going with plain renames: showZoneUnlinkedPopUp for the helper and zoneId for the parameter. I'm not adding new comments that explain the old names. With the names fixed, the doc comment only needs to say that onDeleteYes passes the zone's id and keep the note that only page 1 of size 100 is requested, so at most 100 device ids are collected. There is also a comment in the device-name fallback near the top of the fragment that refers to the popup by name. It says the popup uses the same rule, so it has to point at the new name, or it will reference a method that no longer exists. I'll search for any other references to the old popup name. It's private, so they can only be in this file.

Nothing functional changes. The response-code check, the refresh call, the Retrofit arguments and the snackbar construction all stay the same. A test can only confirm that behaviour is unchanged. After a successful unassign, the list refreshes and the snackbar appears with the expected text and icon. The assigned-devices request is still sent with the zone id, a page size of 100 and page 1.